When I leave the private instructors screen and come back, or when the instructor data is delivered again, the list shows the same sections more than once. Observers stay tied to the activity, so they keep firing against a fragment view that may already be gone. After the fix, the screen should show each section exactly once, however often the data arrives. Updates should only reach the fragment while its view is alive.

Today setUpViewModel gets PrivateInstructorsViewModel through ViewModelProvider and registers four observers with currActivity as the lifecycle owner: renderPrivateInstructorsInfo, isViewLoadingObserver, onMessageErrorObserver and isButtonEnableObserver. The activity outlives the fragment's view. So when the view is torn down and rebuilt, the old observers are probably still registered and fire against a stale view, while new ones pile up beside them. Separately, the rendering path loops over sectionList and calls sectionAdapter.addSection for each entry, and nothing ever clears the adapter. The existing comment says none are removed. Each new emission therefore appends another full set of PrivateInstructorAdapter sections.

I'll make viewLifecycleOwner the owner for all four observers, so LiveData drops them when the view is destroyed. That only works if setUpViewModel is called after the view exists. I still need to check where it is called from, because reading viewLifecycleOwner before onCreateView throws. Scoping the observers alone doesn't stop duplicates, though. LiveData re-delivers its latest value to a new observer, and data can also legitimately arrive more than once. So the render step should call sectionAdapter.removeAllSections() before adding, and I'll update the comment to match. A test should deliver instructor data twice, or recreate the view, and check that the adapter holds exactly one section per entry in sectionList.